After a score submission fails with 10001 (sign-in needed), the submit screen stays locked even after the player signs in again and a later submit goes through. Once a submission is accepted, the screen should unlock and show the new rank, with no sign-in prompt.

SubmitScoreCallback sets task.view.locked to true on error code 10001 and sets task.banned on 10002, but nothing ever sets locked back to false. onSuccess only stores the ranks from SubmitScoreResponse. So once a 10001 has come back, the view stays locked for good, even though a retry after sign-in succeeds. The fix is to have onSuccess clear locked, and to have onError set locked from whether the code is 10001. Any other error, including 10002, then leaves the view unlocked, and 10002 still marks the task banned. The doc comment should say the lock lasts only until a submit is accepted.

A test should cover this sequence: submit with no user and check that the view is locked. Then sign Alice in and idle the main looper. The rank text should then read "当前排名：1", no dialog should be shown, and a current user should be set.